In the category video feed, a failed next-page load leaves the user stuck. If the server replies with an error status and no body, the list does not show anything usable. Tapping retry on the footer does nothing, because the retry hook is empty and the adapter never calls back into the fragment. Refreshing back to the first page also keeps any earlier "last page" state. I want a failed or empty next-page reply to show the retry footer, and tapping retry to fetch that page again. Reloading from the start should allow paging again. The other feeds need the same behaviour.

Right now VideoCatFeed builds a PaginationVideoAdapter but never hands itself to it as a callback. Its retryPageLoad method has an empty body, so the adapter's retry row has nothing to call. In loadNextPage, both the live and the cached onResponse go straight to removing the footer and calling fetchResults. fetchResults probably dereferences response.body() without a check, so a non-2xx reply with a null body would probably crash or leave the footer spinning. loadFirstPage resets the error view but never clears isLastPage. After the user reaches the end once and then reloads, the scroll listener may keep refusing to load more.

The fix has four parts. The fragment implements PaginationAdapterCallback and is registered with adapter.setCallback(this) when the adapter is created. retryPageLoad simply calls loadNextPage, which asks for currentPage again because it was not advanced on failure. Both next-page onResponse handlers get an early null-body check. On a null body they call adapter.showRetry(true, fetchErrorMessage(new Throwable())) and return, treating it the same as onFailure. I use a bare Throwable rather than inventing a new message path, because fetchErrorMessage already picks a generic text when the throwable is not a network error. That assumption still needs a check against its body. loadFirstPage sets isLastPage = false up front.

An alternative is to make fetchResults null-safe and return an empty list. That would quietly mark nothing as loaded and could push pagination into a bad state. An explicit retry is clearer to the user. In the null-body branch I leave isLoading alone. It probably stays true so the scroll listener does not fire duplicate loads while the retry row is up, and the retry path resets it when the next response comes in. I should confirm how onFailure treats it. The same edits go into VideoFeed, UserVideoFeed and UserUidFeed, whose adapters also gain setCallback. The adapter classes need that setter and a callback field.

A test should mock a next-page response with a null body and assert that showRetry(true, …) is called and that nothing is added. It should then trigger retry and check that the same page is requested again. It should also check that isLastPage is false after loadFirstPage runs.